When a user in the case order screen taps a consultation row to chat, the chat may fail to open because the peer cannot be looked up (for example, when IM is logged out). Today nothing happens and the user gets no feedback. Instead, the user should be told why, with the error description shown as a toast, and still no chat screen should open.

In TUIUtils the chat-opening path looks up the peer through V2TIMManager. If the lookup succeeds, it opens the chat screen. Its onError callback is empty, and the comment admits that a failed lookup is ignored silently. So a tap on a row such as 王建国 in the case order list does nothing visible when IM is not logged in. I want the error handler to call ToastUtils.show(desc) so the SDK's own description reaches the user. I also update the comment to match. I am passing desc straight through rather than mapping codes to custom strings. The SDK already produces a readable reason, and a mapping table would go stale. Whether the SDK always supplies a non-empty desc for other error codes still needs a look. A blank toast would be unhelpful.

The test in CaseOrderTest should pin down the logged-out case. It calls V2TIMManager.getInstance().logout(null), settles the test server, and clicks the ll_item of the row in tab 2. It then asserts that the latest toast reads "未登录", which is presumably the desc the test IM setup returns when logged out. It also asserts that no activity was started, so the no-navigation behaviour stays locked in alongside the new message.